Renaming a footprint can fail when the file copy fails. If that happens, its stored settings are already gone, and if the footprints layer was showing, it stays torn down. A failed rename should leave settings and the layer as they were.

Selecting a single row also checks for a missing row key in a way that does not match how row keys are empty.

In the rename path, `ConfigStore.remove(itemKey(v))` runs before the layer check and the copy. When the FOOTPRINTS layer is added, the code calls `applyLayerAndReset()` and then tries `FileUtil.copyFile(old_file, new_file)`. If that copy fails, the method returns false. By then the config entry has been dropped and the layer is never rebuilt. I'll move the config removal so it only happens after a successful copy in the added-layer branch. In the failure branch I'll call `fpl.createLayer()` before returning, matching what the success path already does after the delete. In the not-added branch nothing about the layer is at stake, so I keep the removal just before the copy attempt there, as before.

In the single-checked-row handler, `rowKey(row)` is tested against null. Other checks on these values compare to the empty string, like `ud.group.equals("")`, so the key is probably "" when there is no key. I'll test `!rk.equals("")` instead. That assumes `rowKey` never returns null, which is worth confirming.

A test should force the copy to fail with the layer added, then check that the config entry survives and the layer is recreated.